Closing LoopChatModel while a reply is still streaming is unsafe today. close() returns before the worker thread has finished, so the native model and context can be freed while a generation is still using them. Requests that were queued when close was called have no defined outcome either. After close, the running reply should be allowed to stop cleanly before anything is freed. Any queued request should fail with a clear "model has been closed" message instead of trying to load or run. A load that fails partway should also stop leaking native resources.

Right now close() sets closed, calls worker.shutdownNow(), and then goes on to free the context and model if loaded. The existing comment already admits the weakness: shutdownNow does not wait, so the native frees can overlap a generation that is still finishing. shutdownNow also drops queued tasks without running them. Their ReplySink never gets done or failed, so a caller waiting on that reply waits forever. The closed flag only stops the running generation at its next token check.

I'll switch to shutdown() followed by awaitTermination with an unbounded wait. That way queued tasks still run, and they must fail fast. To get that, start() checks closed first and throws IllegalStateException("The model has been closed."). I'm assuming the ask path turns that exception into sink.failed with the message; I should confirm this, because the test depends on it. The running generation sees closed at its next token check and finishes normally through done, so it does not complete exceptionally. If close itself is interrupted while waiting, I restore the interrupt flag and return without freeing anything. Skipping the free is better than freeing under a live worker. The unbounded wait relies on the token check stopping generation promptly.

start() also leaks on partial failure. If the model fails to load, the arena has to be closed. If the template or context is missing, the model has to be freed and then the arena closed. Because loaded stays false, the next call retries with fresh resources. The sampler remains unfreed in close(), as before.

The test needs a separate model instance. The first ask blocks briefly in its token callback, which keeps the second ask queued. Once the first token has arrived, the test calls close and then asserts two things: the running reply completed normally, and the queued reply failed with exactly the closed message.